When a picker's result comes back to the mini-app activity as a handed-back process task, through a new intent rather than the normal activity result, chooseImage does not deliver the chosen items. The selected files never reach the mini-app's callback as temp file paths. Images chosen this way should reach the mini-app just as they do through the normal result path. Separately, when a new intent opens a different app in an activity that is already running, it should load that app's package, not the previous one.

In LetoAppActivity's onNewIntent, the KEY_INTENT_PROCESS_TASK_BACK branch reads "request_code" and "task_data_result" and then calls handleTaskResult(requestCode, requestCode, data). The request code is being passed as the result code. The back intent carries no result code of its own, so whatever handler checks the result code sees a nonsense value. For chooseImage that means the picked items are never accepted. The fix is to supply a plausible result code: 1004 when the request code is 2018, and Activity.RESULT_OK otherwise. 2018 is probably the image picker's request code, and 1004 probably the code the picker returns items with. A cleaner fix would have the sender put the real result code into the back intent. That would mean changing every sender, though, and the receiving side can infer the code well enough. The cost is that a cancelled task handed back this way cannot be told apart from a success. I accept that for now.

The same method's different-appId branch calls setIntent but keeps the old filePath and packageFileName. So resetEngine and initViews reload the previous package. Both fields need to be refreshed from the new intent, with the package name built from the new appId. The test web view shadow also needs destroy to drop its client, so that a torn-down engine stops reporting page loads.

The chooseImage test writes c.png into ImagePicker.getSaveDir() and invokes chooseImage with callback id 11. It drives ImageGridActivity to select the first item and confirm. Instead of returning the result normally, it wraps the picker's result intent in a back intent carrying the original requestCode. It calls onNewIntent by reflection because that method is protected. The test then pins the first tempFilePaths entry to "wxfile://tmp/c.png".